The preference readers in PdfDefaults have parameter names that say nothing: `s`, `s2`, `b`, `n`, `obj`, and oddly unrelated ones like `pageMargins` for a colour default and `pageLayoutManager$PositionType` for a position default. Anyone reading or calling these helpers has to work out which argument is the preference key and which is the fallback value. I want every reader to name its parameters clearly as key and default, and the alignment helper's local to say what it holds. Behaviour must not change at all, because many places read PDF settings through these methods.

PdfDefaults holds a set of static readers: getBoolPref, getIntPref, getStringPref, getColorPref, getFontFamilyPref, getPositionPref and getAlignmentCode. Each one pulls a value from ModuleAppConfig.instance.getPreferenceHelper().prefs by a string key and falls back to a caller-supplied value. Most of them return the fallback after logging through Log.e when any exception occurs. getPositionPref returns it without logging. getAlignmentCode builds on getPositionPref and maps ALIGN_CENTER to 1, ALIGN_RIGHT to 2 and everything else to 0.

The logic is fine. The problem is readability. The key is called `s` and the fallback is `b`, `n`, `s2` or `obj`, depending on the method. Two names are actively misleading. getColorPref calls its default colour `pageMargins`, which suggests a margin value. The position readers use `pageLayoutManager$PositionType`, a name whose meaning is unclear and which looks like a type name rather than a variable. In getAlignmentCode the result is held in `n`, which hides that it is an alignment code. When I review callers, I cannot tell from the signature which argument is which. That matters most for getIntPref, because its order is the reverse of all the others.

I will rename the parameters uniformly: `key` for the preference name and `defaultValue` for the fallback in every reader. The local in getAlignmentCode becomes `code`. I am deliberately keeping getIntPref's odd parameter order of default first, key second, and only renaming. Swapping it into line with the others would be tempting for consistency. But Java would still accept a call written the old way only if both parameters had the same type, and here they are int and String. So every existing caller would fail to compile and need editing. That is a behavioural API change, not a cleanup. With clear names the odd order at least becomes visible in the signature, which is the point.

Since Java parameter names are not part of how calls bind, renaming them should need no changes anywhere else. Callers keep passing the same positional arguments. I should still check whether anything reflects on parameter names or whether docs refer to the old names, but that seems unlikely for these helpers. The existing Javadoc already speaks of "the default" in general terms, so it reads correctly with the new names.

For edge cases, I need to confirm that nothing subtle moves. getColorPref still passes defaultValue.hashCode() as the int fallback and returns the default object itself on failure. A null default would throw inside the try and be caught, returning null, exactly as before. getFontFamilyPref and getPositionPref still call valueOf on the stored string. An unknown name throws and yields the default. getPositionPref still does not log. The catch blocks log under PdfDefaults.class.getSimpleName() with the same "Error:" message.

A test here only needs to pin down that behaviour is identical. For each reader, a stored value should be returned, and a failing or missing store should give back the supplied default. getAlignmentCode should return 0 for ALIGN_LEFT or any other value, 1 for ALIGN_CENTER and 2 for ALIGN_RIGHT. getIntPref should be exercised with the default-first order, so that a mistaken "fix" of the argument order would be caught.